AudioPlayerHolder reads the default background scheduler into a local that is never used. Its scope runs on the main dispatcher, so this dead read, and the imports it needs, only clutter the class. It should go, and the same stray read should go wherever else it appears.

When AudioPlayerHolder initializes, it creates the error state and a root job. It then stores Dispatchers.DEFAULT in a local `background` that nothing uses. The scope is built from the root job plus DispatcherProvider.dispatcher, so the background scheduler has no part in it. The only reason the Dispatchers and BackgroundScheduler imports exist is that local. I'll drop the local and both imports. The scope construction stays exactly as it is. The same pattern is in VoiceRecorder's constructor and in the AppDispatchers static block, where a comment even calls the read unused. I'll clean those up too, and reword that comment so it just describes the main dispatcher.

One subtle effect is that reading Dispatchers.DEFAULT may force that class to initialize earlier than it otherwise would. Nothing here depends on that, but I still need to check whether any code relies on the default scheduler being initialized as a side effect of these classes. A test should confirm that AudioPlayerHolder's scope is still created and still uses the main dispatcher.